The activity test that opens an image file and checks that the renderer draws it depends on a hand-written GLES20 shadow that fakes a GPU texture limit. I want it to run on Robolectric's stock GL behaviour, so it exercises the app as it is and stays simple and easy to keep up with Robolectric updates.

SKRWTActivityTest is configured through @Config to use a nested MaxTextureSize shadow. It extends ShadowGLES20 and overrides glGetIntegerv so that GL_MAX_TEXTURE_SIZE reports 4096 and every other query reports 0. Its comment explains why: Robolectric's GLES20 leaves the value at 0, and no image fits a limit of 0. Extending ShadowGLES20 also keeps Robolectric's fake shader and program ids, which the renderer's shader checks need. So the test only passes because it invents a GPU limit.

I am deleting the shadow class, the @Config annotation and the imports that only it used (GLES20, Config, Implementation, Implements, ShadowGLES20). This only works if the renderer already copes with a reported limit of 0, probably by treating it as unknown instead of rejecting every image. I still need to confirm that in the renderer code, because nothing else changes alongside this. I also need to confirm that Robolectric's default ShadowGLES20 is still applied without the explicit config, so the shader checks keep getting ids. The existing test, opensOnAnImageFileAndTheRendererDrawsIt, is the check: it must still open an image and see it drawn with no faked limit.